Several emulator-driven test classes each copy the same setup. They start the MIDlet behind the intro once per class, leave the mission after each test, and have near-identical private helpers that start a level with or without the game loop. The copies are already drifting apart: MenusTest's play always uses level 0, while ShopTest's takes a level. The wanted outcome is one shared definition that every such test class uses, so that changing how a test enters or leaves a mission is done in one place.

Today MenusTest starts the emulator in a @BeforeClass with Emulated.startBehindIntro(). After each test it calls GameWorld.gameScreen.exitLevel(false, false) and pauses 100 ms. It has a private play() that resets progress to 0, starts level 0, zeroes enemyReserve1, then calls initLevel and startLoop. ShopTest has the same scaffolding, with play(int n). MissionTest splits it into level(n) and run(). TrainingTest, RegisterTest and ShellTest repeat the startup, and TrainingTest also repeats the teardown. I'll put all of this in one abstract base class. It holds the static start, an @After that leaves the mission, and package-visible static level(n), run() and play(n). play(n) is defined as level(n), then zeroing enemyReserve1, then run(). That keeps the order of calls each copy uses now. A base class suits JUnit 4 better than a static utility, because the @BeforeClass and @After annotations are inherited. A utility would still leave each class to declare those itself.

In MenusTest, the class now extends the base. The local @BeforeClass, @After and play() go away, and the calls become play(0), which matches the old fixed level. Its own @Before that opens the main menu stays. One edge case is that RegisterTest and ShellTest never had an @After. Now they inherit the exitLevel teardown, so I need to check that exitLevel is harmless when no level was started. The existing tests are the check, and they should pass unchanged.